The Retrofit API interface has two misleading names. The social-login parameter is spelled "feilds". The method that fetches `/api_getsubcriptions.php` is called `isUserSubscribed`, as if it returned a yes/no answer, when it really fetches subscriptions. Both names should say what they are so callers aren't misled.

In `RetrofitApiService<T>`, `userSocialLogin` takes its `@FieldMap` argument under the misspelled name `feilds`. `isUserSubscribed` is a GET on `/api_getsubcriptions.php` that hands its result to a generic `Callback<T>`. Nothing in the signature gives a boolean, so the "is" name promises something the call doesn't deliver. I'll rename the parameter to `fields`, which is purely cosmetic because Java parameter names don't affect callers or Retrofit's `@FieldMap` handling. I'll rename the method to `getSubscriptions`, which matches the endpoint and the style of `getUserProfile`. I'm keeping the endpoint path string unchanged, misspelling included, because it has to match the server.

The method rename does break callers. `RetrofitClient` dispatches on the `/api_getsubcriptions.php` case and calls `REST_CLIENT.isUserSubscribed`, so that call moves to `getSubscriptions` along with the interface. Any other callers still need a look, and a compile of the whole project will flag them. There is no runtime behaviour to test beyond confirming the dispatch still reaches the same endpoint with the same callback.